Composable code across the app keeps referring to two things by unclear names: the marker that says a remember slot has not been filled yet, and the helper that looks up a string resource during composition. Every "compute once, then reuse" block and every localized label depends on them, yet a reader cannot tell what they are without chasing them down. We want both referred to by names that say what they are, at every call site in Kotlin and Java, with comments to match. Behaviour must not change.

Throughout ComponentBase the remember pattern reads the slot with composer.M(), compares it to P.l_2.a, and when they match builds the value and stores it with composer.g0. Some sites also recompute when an input changed, as with clickChanged, textChanged or colorsInvalid. Others deliberately compute only on first composition: the focus requester, the interaction source, and the checked state, where the comments say later values are ignored. Text labels come from M6.D_2.X(resId, composer), used for the placeholder and the title. Neither name tells the reader what it means, so each block has to be decoded before its caching rule can be checked.

The need is readability, not a bug. P.l_2.a is the composer's "empty slot" value, and M6.D_2.X resolves a string resource inside composition. I want to give them names that say exactly that: the sentinel as P.ComposerEmpty.EMPTY, and the lookup as M6.StringResources.stringResource.

I could add readable aliases and leave the old names in place, but then both spellings would coexist and readers would still meet the unclear ones. I would rather update every reference so only one name remains. For the string helper I can't simply rename the whole M6.D_2 holder, because it has other members: ComposeLambdas still calls M6.D_2.r() for an icon. So stringResource gets its own holder, StringResources, and D_2 stays for whatever else uses it. Whether D_2.X should then be deleted or left to forward depends on whether anything else still calls it, which I still need to check.

The key constraint is identity. The empty marker must stay the single instance the composer returns for an unfilled slot. Otherwise every comparison would miss and these blocks would either recompute on every pass or never initialise. Most sites compare with ==, and DataListLambda uses ===. Both only work if EMPTY is that very object and not a copy that merely looks equal. The string lookup must keep taking the resource id and the composer in the same order and return the same text, so the e3_2.b and b1_2.a calls see identical arguments.

The change reaches well past this file. DataListLambda, the settings screens (drawEmptyState, SwitchSetting, HandlePopup, EnumSetting, ListSetting, MenuItem) and the Java ComposeLambdas all use one or both names. Comments that mention the old sentinel by name, such as the one in DataListLambda about when the store is loaded, need the new name too so they don't go stale. The hex group keys passed to composer.W and the changed-bit masks stay as they are. Only the references change.

Tests should pin the caching behaviour that now reads more clearly. The checked state seeded on first composition must not reset when checked changes later. A new focusRequester passed after the first composition must still be ignored. The whitelist store must load only once. The clear action must be rebuilt when the text changes. String-backed labels such as the placeholder and the titles must show the same resolved text as before. A build check that no reference to P.l_2.a or M6.D_2.X remains would confirm the rename is complete.